Dropping a new tile and placing a tile directly on a column each add up the heights of the tiles already in that column themselves, and each works out the tile's column position separately. The two copies can drift apart, so a dropped tile and a placed tile might disagree about where a column's stack ends or how a tile is centred. I want one shared notion of a column's height and one shared way to put a tile onto a column. Dropped tiles should still enter at the top of the board and fall.

Right now `drop()` picks a tile, or a bomb if `nextIsBomb` is set. For every column it adds the tile's own height to the heights of the tiles in `columns.get(c)` and counts the column as free if the total is at most `floorY - boardTop`. It picks a random free column, or any column if none is free. Then it centres the tile horizontally at `boardTop` and adds it to the column and to `falling`. `place()` repeats the same summing loop to find the resting y of `floorY - t.getHeight()` minus the stack, uses the same x formula, and does the same two adds. Behaviour is correct, but the summing, the x centring and the bookkeeping each exist twice.

I'll pull the summing into a small helper that returns a column's stack height. The free-column test becomes stack height plus tile height against `floorY - boardTop`, which is the same comparison as today. `place()` then becomes the only code that sets x, adds to the column and adds to `falling`. `drop()` calls it and afterwards moves the tile back up to `boardTop`, keeping the current x. I prefer this to keeping two copies of `place`'s logic inside `drop`, because centring and registration then live in one spot. Order matters in `place`: the stack height has to be measured before the tile joins its column, or it would count itself.

No other code needs to change. Probably the update loop still takes a `falling` tile at `boardTop` down to its rest, but that is worth a look. A test should check that a dropped tile starts at `boardTop`, centred in a column that had room. It should also check that a placed tile rests exactly at `floorY` minus the existing stack minus its own height, and that both end up in `falling`.